When the deposit block fragment's view is destroyed and later recreated, for example after coming back from the back stack, the loading skeleton still points at the old RecyclerView. The skeleton should be built against the current view every time the view is created.

Right now `skeletonAdapterLazy` is a `val` holding a `lazy` that builds the recycler skeleton from `viewBinding.rvDeposits` and `adapter` on first access. A Kotlin `lazy` caches its value for the whole fragment instance. The view, though, can be torn down and rebuilt many times in one fragment lifetime. After the first `onDestroyView`, the cached skeleton keeps a reference to a dead RecyclerView. That probably means the skeleton shows nothing on the new view and the old view hierarchy leaks.

I can't reset a `lazy` in place, so I'll pull the builder lambda into a `skeletonFactory` property and make `skeletonAdapterLazy` a `var`. In `onDestroyView` I reassign it to a fresh `lazy(skeletonFactory)` before calling super, so the next access rebuilds against the new binding. The alternative is building the skeleton eagerly in `onViewCreated`, but that would also create the list adapter eagerly, which the existing comment treats as a side effect of first access. Resetting keeps the existing laziness. Callers should read through `skeletonAdapterLazy.value` each time rather than caching the result themselves, which still needs a check.

A test should recreate the view and confirm that the skeleton shows on the new RecyclerView instance.